The session-management code is hard to read because the names for server replies are misleading. In login, logout, fetching subscribed channels and keep-alive, the raw reply from the client call is a plain String but is named as if it were a stream. In logout it also sits next to a variable called `responseString`, so the two are easy to confuse. I want each raw reply named for what it is, the server's response, consistently across all four operations. Behaviour must not change: same client calls, same empty checks, same parsing.

Right now `doUserLogin`, the logout method, the channel-fetching method and `sendKeepAlive` each store the result of a `SolvirelClient` call in a local String. Three of them call it `responseStream` and keep-alive calls it `keepAliveResponseStream`. Each method checks it with `isEmpty()` and, if it is non-empty, passes it to a `XMLParserSolvirelService` method. Nothing here is a stream. The value is a String returned by the client, and the name suggests an I/O object that would need reading or closing. The logout method makes this worse. It holds both `responseStream` (the raw reply) and `responseString` (the parsed result), names that differ by a few letters and say nothing about which is which.

I'm renaming the raw values to `serverResponse`, and to `keepAliveServerResponse` in `sendKeepAlive`. That keeps the existing `keepAlive` prefix and local naming style. The choice follows the parser methods the values are passed to, which are all named `parse...ServerResponse`, so the variable and its consumer now read the same way. I considered `responseString`, but that name is already taken in logout for the parsed result. `rawResponse` or something XML-specific would assume more about the format than this method needs to know. I'm leaving the parsed-result names (`responseString`, `userSubscribedChannels`, `keepAliveResponse`) alone so the change stays a pure rename of the raw values.

These are method-local variables, so nothing outside the class refers to them. Every use inside each method has to change together: the declaration, the `isEmpty()` check and the argument to the parser. The control flow, the log calls, the session-id handling and the `sessionId` caching side effect in logout and channel fetching stay exactly as they are. Separately, the error-dialog handler in the splash screen activity is getting its title and message parameter names swapped to match their meaning. That is its own naming fix, and I'll check its callers on their own terms rather than tie them to this class.

Since behaviour should be identical, a test should pin that down. With a stubbed client returning a non-empty reply, each of the four operations should hand that exact String to the matching parser and return the parsed result. With an empty reply they should take the existing fallback path: a null session or channel list, or an empty string.